The charging properties descriptor still describes itself under the old "ultifi" naming. Its file path, proto package, imports, the enum types its service options point to, and its Java package all use ultifi, while the rest of the charging and options definitions are moving to the "syratix" namespace. With the names out of step, the class probably fails to load: the imports and the ChargeMode and ElectricalMeasurementUnit types it names cannot be found. I want this file fully on the syratix names so the charging service options (reserve SoC, target SoC limits, charge rates and the others) load and resolve again.

Today the static initializer holds one string: a serialized file descriptor for ultifi/vehicle/energy/high_voltage/charging/v1/charging_properties.proto. It declares package ultifi.vehicle.energy.high_voltage.charging.v1 and imports google/protobuf/descriptor.proto, ultifi/options.proto and the ultifi charging_messages.proto. It defines fourteen extensions on google.protobuf.ServiceOptions. Two of them point to enum types under the ultifi package: default_charge_mode to ChargeMode and energy_measurement_unit to ElectricalMeasurementUnit. The file option sets the Java package to com.ultifi.vehicle.energy.high_voltage.charging.v1. The string is passed to internalBuildGeneratedFileFrom along with the descriptors from DescriptorProtos, Options and ChargingMessages. After that, each extension is bound by its position in getExtensions().

The problem is that the dependencies handed in are probably already renamed to syratix paths and packages, since the options file and the other charging descriptors are being moved the same way. When the declared import names don't match the dependency file names, or the enum type names don't resolve, the descriptor build throws. The class then never initializes, and every access to these extension fields fails. So I have to rewrite each ultifi reference in this descriptor as syratix: the file name, the package, both ultifi imports, both enum type references, and the Java package.

The hard part is that this is protobuf wire format, not plain text. Every string carries a length prefix, and every nested message carries one that covers its contents. "syratix" is one character longer than "ultifi", so each affected prefix has to grow by exactly one per occurrence. That covers the file name, the package, the options import, the messages import, the two type_name fields and the Java package string. Then come the enclosing lengths. The default_charge_mode field entry grows by one, and so does the FileOptions block. The energy_measurement_unit entry goes from 141 to 142. That length takes two bytes as a varint, so I need to keep it as a two-byte varint and only change the low byte. If any prefix is off by one, parsing fails or gives garbage names, and the class still won't load.

I could patch the one long string in place, keeping its \u escapes and adjusting the bytes by hand. Instead I will lay it out the way the sibling descriptor classes are being laid out: short concatenated chunks with octal escapes. That matches how protoc emits it, keeps this file consistent with the others being changed alongside it, and makes length prefixes easier to check by eye. The split is only layout: Java concatenates the pieces back into the same byte-per-char content. The dependency array passed to internalBuildGeneratedFileFrom stays as it is. The extension order also stays the same, so the get(0), get(1) and later index bindings still line up. The option values inside the extension definitions, such as the encoded doubles, have to stay byte-for-byte the same.

Beyond this file, the Java side probably needs a look. The Options and ChargingMessages classes I import must be the syratix ones, and their descriptor names must match the import strings I write here exactly: syratix/options.proto and the syratix charging_messages.proto path. Any other code that looks these extensions up by full name under the ultifi package would also break and needs checking.

A test should load this class and assert the expected values. The file descriptor name should be the syratix path, the package should be syratix.vehicle.energy.high_voltage.charging.v1, and there should be fourteen extensions, all extending ServiceOptions. It should also check that default_charge_mode resolves to the syratix ChargeMode enum and energy_measurement_unit to the syratix ElectricalMeasurementUnit. Finally, the Java package option should read com.syratix.vehicle.energy.high_voltage.charging.v1.